On the splash screen, when sign-in comes back with an error code that isn't one of the known ones and the network is up, the app immediately sends the login request again. If the server keeps answering that way, the app loops forever, hammering the server with no feedback to the driver. Instead it should tell the user to try again later. Also, the delayed version check on the splash screen still fires after the user leaves the screen. A version number the server sends that isn't numeric makes the check quietly do nothing. It should be treated as no update.

Right now the `else` branch of the `errorCode` `when` in `SplashScreen` calls `viewModel.deliveryAppLogin()` again whenever `GeneralUtil.isNetworkAvailable` is true. A missing errorcode becomes the string "null" and lands there too. So any unlisted answer produces another request, and a server that answers the same way repeatedly causes an unbounded loop. I'll replace the re-login with a plain `GeneralUtil.showAlertDialog` using `app_name`, `err_try_again` and `lang_ok`. I'll keep the no-internet restart path as it is. Retrying with a delay or a counter is possible, but the screen already has explicit codes for the real cases. A message that puts the user in control is simpler, and it matches what the token login screen is getting, which shows `err_try_again` instead of retrying. I'll update the comment above the `when` so it no longer claims a retry.

`onResume` posts the version check on `handler` with a 2000 ms delay, and nothing cancels it. Leaving the screen before it runs still lets it fire, possibly launching dialogs or `startDeliveryApp` from a paused activity. Re-entering can also stack a second one. I'll add `onPause` calling `handler.removeCallbacksAndMessages(null)`. That is fine because resume reposts it, and it should be fine as long as nothing else in this activity relies on that handler for work that must survive a pause; that still needs a look.

In the version comparison, `versionInfo.keyName.toDouble()` throws on non-numeric text. The catch swallows it, so neither an update dialog nor `startDeliveryApp` runs, and the user is stuck on the splash. Using `toDoubleOrNull() ?: 0.0` makes it behave like an empty keyName: 0.0, so no update is found and the normal path continues. The comment about throwing must go.

Tests should pin down several things against a stub server that returns an unlisted errorcode for login. The login endpoint should be called once, and the try-again dialog should appear. Pausing before 2000 ms should keep the check from running. A non-numeric keyName should proceed to start the app.